The registration, reset and bind screen works, but its code is misleading to maintain. Method names point at unrelated features such as WeChat login, app launch, transaction ids and recognition, even though they send verification codes, submit the form and handle password-setup and user-info replies. The keyboard-hide message constant is named as if it were a request timeout, and the "request finished" message is matched by a bare number. Names should describe what the code actually does, so readers stop being misled, while behaviour stays exactly the same. The login screen is getting the same cleanup.

This activity handles three modes: register, reset and bind. Its handler dispatches on msg.what. A value of 1001, held in MSG_PROCESS_TIMEOUT, hides the keyboard. A value of 1 carries a reply, which is routed by method name. A value of 65537 dismisses the loading state. The behaviour is fine, but almost every name lies about it. startWxLogin submits the form. sendAppLaunch requests an SMS or email code. makeTransactionId handles the code-send reply and runs the 60 s countdown. handleWxLoginResult handles the password-setup reply, and handleRecognizeInfo handles the user-info reply. The comment beside the delayed message even has to explain that the "timeout" puts no time limit on the request. The cause is simply names that do not fit, so the fix is renaming, with no change to logic.

I am choosing names that match the existing Javadoc and comments: submit, sendVerifyCode, handleCodeSendResult, handlePasswordSetupResult, handleUserInfoResult, and MSG_HIDE_KEYBOARD for 1001. The login screen gets the same constant name, so the two handlers read alike. For 65537 I want a named constant on HttpTask, MSG_FINISHED, and I will not define a second local copy here. The value belongs to the request layer that posts it, and both activities should point at the same definition. It must equal 65537, though. If it is new or holds a different value, the loading dismiss would silently stop firing, so I need to check HttpTask before relying on it.

Some things have to move together. handleCodeSendResult is public, and the old MSG_PROCESS_TIMEOUT is a public static field. I need to search the project for outside references to makeTransactionId and to RegisterActivity.MSG_PROCESS_TIMEOUT. Inside the class, the static handler and the deliverUserInfo and deliverPasswordSetup helpers call the renamed methods. onClick dispatches to them too. Two comments name old methods: one says the code button is re-enabled later, and one describes reading bindType. Both must be updated so they do not point at methods that no longer exist.

While in onCreate I also want to drop the explicit casts on findViewById. That only compiles if the project targets an API level where findViewById is generic, which I should confirm. The login screen makes the same change, which suggests it does. I will also rename the local cb to showPasswordCheckBox, to match the login screen and make its click and checked-change listeners readable.

For edge cases, message ids must stay distinct. The keyboard message keeps 1001, which differs from 1 and from the finished id, so routing is unchanged. The delayed 100 ms post and the handler's early return when the activity is gone stay as they are. A null mode and the bind-mode bindType read are untouched, so any quirks there stay the same; this is a naming pass, not a behaviour fix.

A test should pin down that dispatch is the same. A message whose what is MSG_HIDE_KEYBOARD should hide the keyboard, and a message whose what is HttpTask.MSG_FINISHED should dismiss loading. A what of 1 with method api/sms/smsSend or api/v2.user/sendVerifyEmailCode should reach handleCodeSendResult and start the countdown on success. The password-setup and user-info methods should reach their handlers. It is also worth asserting that HttpTask.MSG_FINISHED equals 65537, so a later change to the constant cannot quietly break the loading dismiss.